When a user taps the album button on the home screen and an AdMob interstitial is already loaded, the app opens My Creations but never shows the ad. The ready interstitial sits unused and the ad flow on the way to My Creations does nothing. The loaded ad should actually appear on that path.

In Popular_MainActivity's click handling for the album path, the code checks splash_screen.adMobInterstitial.isLoaded(), sets splash_screen.displayMode to 1, starts Popular_MyCreationActivity and returns. It never calls show(). The loaded interstitial is never consumed, so the branch only changes displayMode and starts the activity. I could restructure this to start the activity from an ad-closed callback. But the branch already starts the activity up front, so the smallest fix is to call adMobInterstitial.show() right after startActivity and keep the navigation order. Separately, both splash_screen and Popular_MainActivity look up sponsoredLabel using native_ad_body, which is a copy-paste slip. It should be native_ad_sponsored_label. SplashTest gets assertions on the body and sponsored text for that.

In HomeTest I want a test that serves an AdMob config and goes from the splash to home. It first asserts the interstitial is loaded again after the splash used it. Then it clicks R.id.album and asserts isLoaded() turns false, which proves show() ran, and that Popular_MyCreationActivity still starts. The unused assertNull import goes.